The visitor-saving path in VisitorsActivity routes the observation caption through a throwaway temporary variable before assigning the real comment. This makes simple code harder to read. Clean it up so the comment is assigned directly, with behaviour left exactly as it is.

When checkQtyMap() passes, the save branch declares tempString at the top. Later it fills tempString with observation_caption's text, or an empty string when getText() returns null, and then copies it into comment. Nothing else reads tempString, so it is only an alias. The same pattern shows up in the related cleanups: the parameter copy in initAdapter, surveyBranchBean in createVisitModules, and the map locals in ShareOfShelfActivity. I am fixing them all the same way.

I will declare comment and initialise it with the same null-guarded ternary, then drop the tempString declaration. I keep the guard, not a bare toString(), because getText() may return null. I also leave the gender lookup, the linearInfo.setBackground(null) call and the VisitorsBean setup alone. A test should confirm that a null caption still gives an empty comment and that a non-null caption is saved unchanged.